The confirm dialog's content file imports Box, RowScope, Icon, Text, dp, Modifier, Alignment, stringResource and painterResource from short, unclear packages such as A, K, M0, a0 and x0. Its icon tint comes from an opaque b0_2.a_5.current.b() call. It should use the standard Jetpack Compose APIs so it builds against the real libraries and can be read and maintained.

The composable shows the confirm label and a 64.dp success icon, centered by a full-width Box. Its layout and resource calls look like ordinary Compose code, but they resolve through packages whose names mean nothing, and the tint reads a `.current` value off b0_2.a_5, which is unclear. Anyone touching this file cannot tell what it depends on. It is probably also why it does not build against the standard androidx dependencies.

I point each import at its androidx.compose package (foundation.layout, material, ui, ui.res, ui.unit). I reject wrapping the odd names in typealiases, because that keeps the confusion. For the tint I need a real theme color. The item menu file changing alongside this one maps the same `.b()` accessor to MaterialTheme.colors.error, so I use that to keep the current color. The material artifact must be on the classpath, which probably needs a look in the build setup. A Compose UI test should check that the icon renders at 64.dp, centered in the Box, with the theme's error color. It should also check that the label comes from the string resource.